The SKU picker bridge in the Flutter plugin is hard to read and easy to get wrong. The listener callbacks on the SKU search dialog use meaningless or misleading parameter names: the submit callback calls the selected SkuItem "requestCode" and the actual request code "c", and the selection callback uses "k" and "i". The local dialog variable is also named oddly. Anyone reading or editing this code can easily mix up the request code with the SKU item. Please give these clear, accurate names. Behaviour must stay exactly the same.

The method in the plugin builds a SkuSearchDialogV2 on FlutterBoost's current activity and passes it an anonymous OnSkuAttrChangedListener. It then calls show with the outer requestCode, the bizId from chooseSkuBean, and the other fixed arguments. Inside the listener, onSelectedSku receives two ints named k and i. onSubmitBtnClick receives ints c and i, a SkuItem named requestCode, the amount, and the dialog. The submit handler has three paths. It sends the user to the login route when there is no user or token. When channelName is set, it puts c into "request_code" and invokes "click_confirm". Otherwise it compares requestCode.getId() against the outer sku_id: it reports changeAmount when only the amount differs, or builds a full newSkuInfo map from requestCode's bizId, id and price plus the dialog's mSkuBean fields.

The problem is naming, not logic. A SkuItem called requestCode shadows the enclosing method's requestCode, the same variable later passed to dialogv2.show. So inside the callback the name points to a different object than it does a few lines below. That is a trap: someone who meant to use the outer request code could write requestCode.getId() and get the SKU's id without any compile error. The name c for the real request code hides what it is. The name "dialogv2" only repeats the type.

I will rename the parameters of both callback methods to requestCode, orderType, then skuItem or newSkuItem, amountNums/skuNums, and dialog. I am assuming the second int is the order type because show receives a 1 in that position. That is an inference from the call, and I should check it against SkuSearchDialogV2's interface before settling on the name. Once renamed, the int requestCode parameter becomes the shadowing one instead of the SkuItem. It still shadows the outer variable, but both hold a request code and the callback's value is the one the dialog reports, so the meaning lines up. I could pick a name that avoids shadowing entirely, but matching the interface's vocabulary keeps the callbacks readable. The local becomes skuDialog.

Every use inside onSubmitBtnClick has to follow the rename. The "request_code" put now uses requestCode (formerly c). The id comparison and the biz_id, sku_id and price puts now use skuItem. The show call uses skuDialog. onSelectedSku's body refers to newSkuItem, skuNums and dialog, which keep their names. I should still confirm it never referenced k or i, because those names disappear. Parameter names in an override are local, so the interface and the Dart side are untouched. The map keys "request_code", "amount", "biz_id", "sku_id", "price", "max_cart_nums", "thumbnail" and "changeAmount" stay exactly as they are.

The edge cases are whether any reference was missed and whether the anonymous listener still captures the outer variables it needs: channelName, sku_id and amount. None of those are renamed. The outer requestCode is only used at the show call, which is outside the listener, so the shadowing inside does not affect it.

A test should pin down the payloads. With a channel name set, submitting should send "click_confirm" with request_code equal to the code the dialog reported. Without a channel, choosing the same SKU with a new amount should reply with only changeAmount. Choosing a different SKU should produce biz_id, sku_id and price from the chosen SkuItem. These results should be the same before and after the rename.